HomeFragment reads its saved preferences with a bare numeric mode, 0, and its Javadoc has to explain that "Mode 0" means private. The magic number hides the intent. The call should state plainly that the preferences are private to the activity, with no change in behavior.

Right now getDataFromPrefs calls getActivity().getPreferences(0). The Javadoc begins "Mode 0 reads the activity's private preferences" only to explain that literal. The value 0 is the same as Context.MODE_PRIVATE, so behavior does not depend on it. The problem is readability. I pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context, and I shorten the Javadoc so it no longer explains the number. Wrapping the value in a local constant would just recreate the same problem. The framework constant names the intent directly.

Restoring the KEY_IS_CHECKED flag and the stations should work the same way afterward. It is probably worth searching for other getPreferences or getSharedPreferences calls that still pass a bare 0. There is nothing new for a test to cover. An existing check that stations are restored only when KEY_IS_CHECKED is true should keep passing unchanged.